The second error bottom sheet still finds its views through the project's own helper class instead of the standard AndroidX view-binding lookup that the sibling dialogs are moving to. That keeps the old helper alive and makes this sheet inconsistent with the rest. Callers also have no single, obvious way to create the sheet with its error text: each must build the argument bundle by hand and get the "error_content" key right. The sheet should use the standard lookup, and callers should be able to create it with its message in one call.

Today the binding method walks the inflated view with `ViewFinder.findChildViewById(id, view)`, taking the id first and the root second. It checks btnOk, guideline1, ivError, layout_dialog, tv1 and tv_title in that order. Before each lookup it sets `id` to the view being looked up, so whatever reports failure can name the first one missing. Only btnOk, layoutDialog and tv1 go into `DialogErrorBinding`. guideline1, ivError and tv_title are only checked for presence.

The sibling dialogs are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this sheet should too. Then the app-level helper stops being a dependency here. AndroidX's method takes the root view first and the id second, so each call needs the arguments swapped, not just a new import. A mechanical rename would not compile, because an int cannot stand where a View is expected, nor a View where an int is. It would not build, so I'll go through every call and put the view first. I'll keep the nesting, the order of checks and the `id` bookkeeping as they are, so the same view is reported when one is missing.

For construction I'll add a static factory on the class. It takes the content string, puts it into a fresh `Bundle` under "error_content", sets it as the arguments and returns the sheet. That is the same key `ErrorDialogFragment` reads its text from. The other dialogs are getting similar factories, such as HiddenVaultDialog with "bundle_path" and SetDefaultAppDialog with "bundle_data" and "bundle_type", so this matches. I still need to check how this sheet reads that argument and what it does when the value is null, since `putString` accepts null. Callers that build the bundle themselves should probably move to the factory, and that needs a search across the project. The helper class can only be deleted once no file imports it.

A test should inflate the layout and confirm the binding returns with btnOk, layoutDialog and tv1 bound. It should also remove each required view one at a time and check that the id in the failure is the first missing one, which shows the swapped arguments are right. A second test should call the factory and assert that the arguments hold the given string under "error_content".